Asking whether a pedal's advertised name marks it as the right pedal for a given number should answer yes or no. Today a left-pedal name such as "BP-12L" throws a NumberFormatException instead of returning false, which breaks device scanning and matching.

In compareRightName in OBKApiPedal, the last part of the name has any "r" or "R" stripped inside a branch whose condition I still need to re-read. Then Integer.valueOf parses the remainder and compares it with rightNumber. The existing comment admits that any other non-digit left over, including an empty string, makes Integer.valueOf throw. So "BP-12L" probably reaches the parse as "12L" and the exception escapes to whatever is matching devices. A name without a number is simply not a match, so I want to catch NumberFormatException around that one parse and return false.

I could instead pre-check that the remainder is all digits. But that duplicates what the parser already decides, and it still has to treat the empty string correctly, so the catch is simpler. I also want to update the comment so it says the method returns no match rather than throws.

The test opens the API through the rig. It asserts that compareRightName("BP-12R", 12) is true and that "BP-12L" with the same number is false rather than an exception. That needs assertFalse imported.